The tutorial player screen asks Koin for a WorkoutSession in its player slot, but what it needs is the workout playback clock. That clock keeps the metrics and music in step with the video's position. Koin should hand the tutorial screen the same playback clock the other workout fragments use, so its player ticks and can pause.

Right now ComponentProducer, for id 22, resolves WorkoutSession.class from Koin. The tutorial fragment's player code treats that value as something it can observe, so the class it asks for does not match how the value is used. The other workout fragments are moving to WorkoutSessionImpl, a simple main-thread clock with observe and pause, registered as a Koin factory. The tutorial player should resolve that same type, so id 22 should name WorkoutSessionImpl.class, and the doc comment should say so. I am keeping ids 23 and 24 as they are.

I could keep asking for WorkoutSession and bind it to the clock. But the callers cast straight to WorkoutSessionImpl, and the module registers it under that type, so asking for it directly avoids a lookup miss. Because the binding is a factory, each fragment probably gets its own instance. A test should check that id 22 resolves a WorkoutSessionImpl, and that observe followed by pause stops the ticks.